The getters in SharedPrefUtil each copy the stored value into a throwaway local variable before returning it. That adds noise and is the kind of thing lint flags. Return the values directly, as part of a wider cleanup, and leave behaviour exactly as it is now.

Right now getString, getBooleal, getInt and getFloat each call getShare(), read the key with a fixed default into a local named data, and return that local. The local does nothing. I want each method to return the SharedPreferences call directly. I'm keeping the defaults: an empty string, false, -1 and -1 for float. The comments about ambiguous defaults and ClassCastException stay accurate, so I leave them. I'm not renaming getBooleal either, even though the name looks odd, because callers probably depend on it and renaming belongs in a separate change.

This is purely a refactor, so there are no new edge cases. The same sweep removes redundant locals and dead code in the other classes. For tests, I'd pin down that a missing key returns each default and that a stored value comes back unchanged.